The data layer no longer builds against the rest of the app. The settings helper, the device-binding code and the history code reach the app context, the database, the temperature converter and the device and history data classes through names and imports that do not match what those classes provide now. Saving settings, adding or editing meat presets, binding and unbinding devices, and recording history should all work again. Presets entered in Fahrenheit must still be stored in Celsius, and settings and devices must survive a database reopen.

The settings helper saves from a background thread through `AppContext.Companion.instance.db`. Every Fahrenheit path (adding a single temperature, adding a min/max range, editing either, and the loop that builds a display string) calls `TempConverter.convert`. The sibling files have the same kind of drift. `DeleteDeviceHistoryAction` uses `AppContext.instance().db` and an `r.HistoryData` import. `DeviceBounded` uses `getInstance().db`, `snapshot()` and `AppLogger.log`. The device fields are `alarmTypes`, `alarmLevels`, `alarmTexts`, `tempValues` and `model` where the data class now uses `meatIndex`, `meatRareIndex`, `meatNames`, `meatTempSetting` and `deviceName`. I'll point every caller at one accessor, `AppContext.instance.getDb()`, instead of keeping several spellings.

For the converter I'll call `toCelsius`. The name states the direction, and every one of these call sites wants Celsius because settings always store Celsius; the Celsius branch only multiplies by 1.0. A bare `convert` leaves a reader guessing which way it goes. I still need to confirm that `TempConverter` really has that name with an integer-accepting signature. Behaviour otherwise stays as it is. A range is still stored as "min_max" built from the two converted values. `saveSetting` still does nothing when `setting` is null. Names and temps are still appended together so the two lists stay the same length.

A test should pin down four things. On a fresh setting there are 10 meat names and one more icon than names. With Celsius on, adding 90 stores "90.0", and that value is still there after reopening the database. With Celsius off, adding 203 stores "95.0". For devices, a scanned TP962R should be saved, reloaded with its name and temperature-setting list, and removed from the database after unbinding.